Our Glide extension classes in com.brilanex.Tools are written against one-letter type and method names (com.bumptech.glide.d.g, a(...), b(), e() and so on) rather than the library's public names. Nobody can tell which Glide operation each override stands for, and the code has to be rebuilt whenever those names shift. The options subclass, the request builder, the request manager and the screens that use them should be written against Glide's documented API. Every call still has to come back as our own subclass, so callers keep the typed methods and casts stay valid.

Today AppRequestOptions extends com.bumptech.glide.d.g and pairs each named helper with a short-named override. a(float) goes to sizeMultiplier, a(int) to placeholder, b() to cloneOptions, e() to copyCenterCrop, and so on. Each named helper then calls the matching super.a/b/e to reach the parent without recursing. There is also a separate clone() that declares CloneNotSupportedException and goes through cloneOptions. On top of that, a raw a(h, Object) override sits next to a generic setOption. With overloads this ambiguous, I can only tell which parent operation a(...) means by its parameter type.

I am moving the whole family onto the public classes: RequestOptions, RequestBuilder, RequestManager, plus DiskCacheStrategy, Priority, Option, Key, Transformation and DownsampleStrategy. AppRequestManager, AppRequestBuilder and the fragment using SweetAlertDialog move the same way, so the three classes still agree on types. AppRequestManager.applyOptions takes RequestOptions and asType builds through the glide and context fields.

Once the parent methods have real names, many of the old pairs collapse. sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder, onlyRetrieveFromCache, override, downsample and apply now share names and signatures with the parent. The named method itself becomes the override with a covariant AppRequestOptions return, and it calls super under the same name. Keeping a separate override would be a duplicate declaration or a self-call. I keep an override-plus-helper pair only where our public name differs from Glide's. centerCrop, fitCenter, centerInside, circleCrop, dontTransform and dontAnimate route to the copy* helpers. set routes to setOption, decode to resourceClass, and signature to our transform(Key). clone becomes a single covariant AppRequestOptions clone() via cloneOptions, which calls super.clone(). That removes both the Object-returning clone and its throws clause. bitmapTransform goes away. transform(Transformation<Bitmap>) now overrides directly and calls super.transform.

Recursion is the main hazard. Each override has to reach a helper that calls super, never the overridden name on this. The chains signature → transform(Key) → super.signature and centerCrop → copyCenterCrop → super.centerCrop both end in super. I still need to check whether RequestOptions calls any of these public methods internally, for example whether its transform paths call back into something we override. If it does, the parent would see our version. That should be harmless here, since each helper just calls super, but I want it confirmed. The two transform overloads, one on Key and one on Transformation<Bitmap>, need care so overload resolution picks the intended one. Every Transformation is also a Key, so for such an object Java picks the more specific Transformation<Bitmap> overload.

The casts to AppRequestOptions only hold while the parent returns this or a copy built from super.clone(), which keeps the runtime class. If a parent method returns a freshly built plain RequestOptions, the cast fails at runtime. The AppRequestManager comment notes the same limit for asBitmap. Callers of the removed bitmapTransform need a look. So do any other screens still importing com.bumptech.glide.d.g or calling the short names.

A test should build an AppRequestOptions and call each public entry point: centerCrop, fitCenter, circleCrop, dontAnimate, set, decode, signature, both transform overloads, sizeMultiplier, priority and apply. It should assert that every call returns an AppRequestOptions and none overflows the stack. clone() should return a distinct AppRequestOptions that equals the source. setOption should round-trip its value through the resulting options. On the manager side, asBitmap, asGif, asDrawable and load(String) should all yield AppRequestBuilder instances.